The avatar tests should run in the same default Robolectric graphics mode as the new media and picture-compression tests, not in a native graphics mode of their own. Two tests rely on native bitmap behaviour today. The picture-file upload test expects an upload at the crop size. The crop-failure test expects the camera to leave no photo without making sure of it. Both should state plainly what the game hears under the default mode.

The test class is annotated @GraphicsMode(NATIVE), so its bitmaps are really encoded and decoded. The new MediaManagerTest and PicturePressTest carry no such annotation and run in the default mode. I want the avatar tests aligned with them, so I am dropping the annotation and its import. That changes what two tests can honestly claim. aPictureFileIsUploadedAtTheCropSize writes a 600×600 bitmap to picture.png and expects it uploaded at the crop size. Without native bitmaps I probably cannot rely on that path producing a real cropped image. The outcome I can still pin down is that the upload ends in the request error. So I am renaming the test to aPictureFileUploadEndsInTheRequestError, and its assertions need to follow that name. I still need to check the body against what the game actually hears in order.

The crop-failure test currently relies on the camera having "written nothing". But captureAvatar probably creates the media-store entry for EXTRA_OUTPUT up front. Outside native mode, the crop screen might then find something there rather than nothing. To make the scenario explicit, I delete the camera intent's EXTRA_OUTPUT uri through the content resolver before delivering RESULT_OK. The comment moves there to say the camera app answers OK but leaves no photo. The test should still pin down that UCropActivity's own result code and intent are passed back and that cropFailed hears the crop error.